At present, submitting a new service order takes the user straight into that order's detail screen. What is wanted is for a successful submission to land the user in the order centre instead, with the radar for the new order opening on top of it. That way they watch technicians respond to their order and can return to the order list afterwards.

Right now OrderFormActivity.onOrderSent shows the success toast, posts MakeOrderSuccessEvent, and then starts OrderDetailActivity with only the orderId. To show the radar for the new order, RadarActivity needs more than the id. It reads carLogo, carName and orderType in showOrderInfo, so OrderMainActivity must receive the order's fields and pass them on. I'll give OrderMainActivity a static starter that takes a Context and the OrderItemBean from the send result. It puts isFromSend=true plus orderId, carName, carLogo, orderType, addTime and content into the intent. This keeps the extra keys in one place instead of every form building the intent by hand. The form then just calls it with result.getOrderInfo().

OrderMainActivity's onCreate still has to check isFromSend and start RadarActivity with those extras. That code needs a look, to make sure it forwards them and only does so when the flag is set. A test should go through the send flow, check that the order centre opens with isFromSend true, and check that the next started activity is RadarActivity with the same orderId.